The dialog setup in MapSelectDialog's onCreateView passes bare numbers (1, 17, -1) for the window feature, gravity and layout size, and relies on a comment to explain them. I want those values written as their named Android constants, so the code explains itself and stays easy to check, with no change in behavior.

Right now onCreateView calls requestWindowFeature(1), setGravity(17) and setLayout(-1, -1) on the dialog's window. A comment maps these to Window.FEATURE_NO_TITLE, Gravity.CENTER and MATCH_PARENT. The values are correct, but the comment has to be trusted and could drift from the code. I'll use the platform constants directly: Window.FEATURE_NO_TITLE (Window is already used for the local variable), Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Gravity needs a new import. ViewGroup is already imported.

Since the comment's mapping becomes redundant, I'll cut it down to the part that still says something the code doesn't: the window fills the screen and centers its content. The constants resolve to exactly the numbers used now, so runtime behavior doesn't change. The transparent background and layout inflation stay as they are. A test, if one is written, would only need to confirm that the dialog still shows untitled, centered and full-screen. Nothing else in the file needs to change.